Several activities handle image-picking results by checking `onActivityResult` request codes against the bare numbers 5001 (camera), 5002 (gallery) and 5003 (crop). These numbers must stay in step with whatever ImageUtils uses when it launches those intents. The slideshow manager should match camera and gallery results against the same named values the image helper defines, so the two cannot silently drift apart.

In SlideshowManagerActivity, `onActivityResult` compares `requestCode` with the literal 5001 for the camera branch, which reads the file named by cameraImageFileName in the image cache. It compares against the literal 5002 for the gallery branch, which resolves `data.getData()` through `ImageUtils.getImagePathByUri`. The literals probably mirror what ImageUtils passes to `startActivityForResult`, but nothing ties them together. If ImageUtils ever changes a code, these branches quietly stop firing.

I'll compare against `ImageUtils.GET_IMAGE_BY_CAMERA` and `ImageUtils.GET_IMAGE_FROM_PHONE` instead. I won't define local constants in each activity, because that would just copy the same numbers again. CPersonageInfoActivity and ShopManagerSettingActivity get the same treatment, including `ImageUtils.CROP_IMAGE` for 5003. Their comments that cite the raw numbers can stay. I still need to check that those ImageUtils fields really hold 5001, 5002 and 5003. Nothing in the branch bodies changes. A test should launch camera and gallery results and confirm that each one still reaches the right branch.